ForgetPayPasswordActivity still sends its ID-card lookup and comparison requests over plain HTTP, unlike the HTTPS the app's backend calls are moving to. Both requests in the pay-password reset flow should reach the same backend endpoints over HTTPS so the flow keeps working.

ForgetPayPasswordActivity makes two OkGo.post calls to the freight_app pmscarrierinfo service on port 9125: compareIdcardInfo.action, which checks the entered ID data, and getIdcardInfoByCarrier.action, which loads the carrier's ID info. Both URLs are hard-coded literals with an http scheme. The same literal style appears in many other screens, such as InfoActivity, DriverMeFragment and PayAccountActivity, and those are moving to https together with this one. If this activity stays on http while the others switch, it becomes the odd one out, and it probably fails wherever cleartext traffic is refused.

I change only the scheme and keep host, port, path, the requestData parameter and the Des3Util encoding exactly as they are. The repeated literals hint at a shared base URL, but pulling one out would touch every caller, so I keep this to a scheme swap. One thing still needs a look: whether port 9125 actually serves TLS, and whether its certificate is accepted for a bare IP host. A test should confirm that both requests go to the https URLs and that their success callbacks still parse the responses.